When copying the bundled update database fails during a version upgrade, the error is only printed. The stored database version is still raised, so the update is never attempted again and the player keeps the old content for good. A failed copy should leave the stored version untouched so the next start retries. Separately, storing an item's typed answer should accept the text itself, so that answers exist for a game reset to clear.

In `Database`, `upgrade` copies `UPDATE_DB_NAME` from the assets into `DB_PATH` and catches any `IOException`, printing the stack trace and carrying on. The caller then writes the new version into shared preferences no matter what happened. After a failed copy, the stored version already says the upgrade is done, so nothing ever retries it. I make `upgrade` return false when the copy fails. The caller then returns before touching `db_current_version`. I am not skipping the preference write deeper inside the code, because the copy is what decides whether anything was applied at all. `copyDataBase` also has to close its streams in a finally block, so that an output stream that could not be opened does not leak the asset input stream. `updateItemUserAnswer` currently takes a boolean, and it needs to take the answer string.

The test in FirstStartTest needs a copy that fails in a way I can repeat. I put a directory at the path of the update copy, so opening the output stream throws. I set the stored version to 1 and call `manuallyUpgrade`. The version must still be 1. Then I delete the directory and upgrade again, and the version must reach 4. In the reset test, I store "purple square" as the answer for item 6 and read it back before `resetGame`, so the reset check has a real answer to clear.